The recorder keeps its Messenger in a field called `handler`, and the encode loop calls its `read` result `bytesRead` even though it counts shorts. Both names mislead readers. Rename them so they say what they hold, with behaviour left exactly as it is.

AudioRecorder stores the Messenger passed to setMessenger in a field named `handler`. That suggests an android.os.Handler, yet sendMessage calls `send` on it inside a RemoteException catch. I'm renaming the field to `messenger` and assigning it with `this.messenger = messenger` so the parameter doesn't shadow it. The null check and the Message.obtain call stay the same. An accessor would be heavier than this needs. EncodeThread reads the field directly in its `recorder.handler != null && needToUpdateTime` check, so that reference has to change too. I'll search the project for any other users of `handler` before I finish.

In the same pass I'm renaming `bytesRead` in EncodeThread to `samplesRead`. The existing comment already says `read` counts shorts, not bytes, and the value goes straight into SimpleLame.encode as a sample count. The negative-count and zero-count branches keep their meaning. Nothing new needs a test. The existing recording and progress-message behaviour just has to stay the same, and the build is the main check.